The main menu activity is hard to read because its field and local names do not match what they hold. The age-group dialog is called `builder1`, and the editor that saves the age index is `stadard`. A field named `fragmentWithThreeView` holds a `FragmentWithFourView`, and the first-run check reads its flag through a "version code" key name. I want these names to describe their contents so the code can be followed without tracing every use. Nothing should change at runtime. Stored preferences from earlier installs must still be read, and the existing menu test must keep passing.

The activity keeps several fields and locals whose names mislead. `builder1` is a plain `Dialog` built in `onCreate` from `R.layout.alert_dialog`. `getAge` later uses it to find the two radio buttons and the OK button, and then shows and dismisses it. It is the age-group dialog, and "builder" suggests an `AlertDialog.Builder`, which it is not. The editor `stadard` is only ever used to write `INDEX` as 1 or 2 when OK is pressed. `wordAndNumberActivity` holds a fragment, not an activity. `fragmentWithThreeView` is assigned `FragmentWithFourView.newInstance` in both the level 2 and level 3 branches. In `checkFirstRun`, `PREF_VERSION_CODE_KEY` and `currentVersionCode` hold an "isFirstRun" boolean and have nothing to do with a version code. In `startSound`, `kotu_track` is just the raw resource id that gets passed to `openRawResourceFd`.

I am fixing this by renaming only, and each new name follows its type or purpose. The dialog becomes `ageDialog` and the editor becomes `indexEditor`. The two fragment fields become `fragmentWordAndNumber` and `fragmentWithFourView`, which matches the existing `fragmentGK` and `fragmentShapeAndColor`. The first-run pieces become `PREF_FIRST_RUN_KEY` and `isFirstRun`, and the sound id becomes `track`. I am not restructuring anything while I am here. For example, I will not simplify the `isFirstRun == true` comparison or fold the duplicate `return` branches. Keeping the change purely mechanical makes it easy to review and to see that behaviour is unchanged.

The most important thing to keep fixed is every string that leaves the code. The preference key literal stays "isFirstRun", and the prefs file name stays "PREFERENCE". Only the Java identifier that holds the key changes, so installed devices still read their existing flag and no child is asked for their age a second time. The same applies to `INDEX`, the `"index"` and `"choice"` bundle keys, and the raw resource names such as "rc_kko_ank" passed to `getIdentifier`. Layout ids like `R.id.Rdtwo_four` and `R.id.btnOk` stay as they are, because renaming them would touch XML for no gain.

Some of these fields are package-private, so code outside the class can refer to them. The menu test reaches in through `menu.builder1.findViewById(...)` to check a radio button and click OK, and it must switch to `ageDialog`. I still need to search the project for any other access to `builder1`, `wordAndNumberActivity` or `fragmentWithThreeView` from outside the activity. Such access is probably rare, but a missed reference would break the build.

I am making the same kind of cleanup in neighbouring classes. `CustomDialogClass` uses the same `stadard` editor for the index and has `yes`/`no` buttons that are really the rate and cancel buttons. `FragmentBaraxari` keeps its baraxari strings in an array called `planets`, `PairDrawingActivity` has `imageDetas` and a misspelled `congratualtionMessage`, and `SelectWordForBaraxariActivity` has `mTestArray`. Using `indexEditor` in both places keeps the two age-saving paths recognisably the same. Comments that mention the old names, such as the `fillPage` bounds note, need updating along with the code.

For testing, the existing menu test already covers what matters most. It checks that no dialog is showing at first, calls `getAge`, selects the two-to-four option through `ageDialog`, clicks OK, and asserts that the "index" preference is 1. That test passing after the rename shows the dialog wiring and the saved key are intact. It would also help to have a check that `checkFirstRun` returns true once and then false, reading the unchanged "isFirstRun" key. That pins down the one place where a careless rename of the string itself would quietly reset users.